The test that checks "send data" in the administration activity opens a jTDS connection through DriverManager to confirm that payments and notes reached the local SQL Server. In the test environment that lookup can fail to find the jTDS driver, so the check breaks even when the app itself works. The verification query should connect reliably.

Right now the test builds a jdbc:jtds:sqlserver URL for 127.0.0.1 on servidor.getPort() and passes it to DriverManager.getConnection. DriverManager only finds a driver that has been registered or discovered through the service loader. Under the Robolectric test runner, with its own classloader, the jTDS driver probably is not visible to DriverManager, which leads to a "no suitable driver" failure. A Class.forName call would also depend on registration and the calling classloader. I would rather skip the registry altogether and create net.sourceforge.jtds.jdbc.Driver directly, then call connect with the same URL and an empty Properties object. The credentials stay in the URL, so that argument carries nothing.

One catch is that Driver.connect returns null when it does not accept the URL. That would surface as a NullPointerException when createStatement is called, not as a clear error. The URL keeps the jtds prefix, so this should not happen. The DriverManager import goes away and a java.util.Properties import takes its place. The test's assertions on PAGOS_MOVIL and NOTAS_MOVIL stay as they are. It should pass once the server receives the data.